The first-launch dialog is effectively our consent banner, but showing it is never recorded as a banner view in the consent module. The audience-delay check also needs to read the first-launch date from the accessor that now holds it, so that consent timing stays accurate.

Today isAudienceDelayElapsed reads the first-launch date twice through AppPreferences.getPrefDateFirstLaunch. It returns false on an empty value, compares the parsed date with today at midnight, and returns false on a ParseException. The first-launch date is probably now exposed through getPckFirstLaunch, so I switch both reads to it and keep the empty-value and parse-failure fallbacks unchanged. I still need to check that getPckFirstLaunch is written at first launch in the same yyyy-MM-dd format. Otherwise every parse fails and the delay never counts as elapsed. The checkNotNullExpressionValue message still names prefDateFirstLaunch. That is only a label, but it is now slightly misleading.

For the banner view, I could have the dialog call ConsentManager.trackBannerView directly. I prefer a small public method on PrivacyConsentManager, because this class already mediates between the app and the consent module. I still need to confirm that trackBannerView exists on ConsentManager and find where the dialog should call the new method. If the dialog can be shown more than once, each display will count as a view.

Tests should cover three things. First, the delay check returns false for an empty date. Second, it uses the new accessor's date. Third, showing the dialog triggers exactly one banner-view call.